The notification service and the scheduled notification job read JSON responses over HTTP but never close the reader or disconnect the connection afterwards. Each poll probably leaks a socket and stream. Responses should be released once read so repeated background checks don't pile up open connections.

In NotificationIntentService, three request paths each open a connection, wrap its input stream in a BufferedReader `br`, and append lines to `jsonString` until readLine returns null. They then parse the text into a JSONObject. Nothing closes `br` or calls `disconnect()` on `conn`, so the stream and connection stay open until garbage collection, if they are ever released. ShowNotificationJob does the same with `reader` and `connection`. These run repeatedly in the background, so the leak adds up.

The smallest fix is to close the reader and disconnect right after the read loop, before parsing. The string is complete by then, so parsing does not depend on the connection. A finally block or try-with-resources would also cover the path where readLine throws. That needs more restructuring around the existing catch blocks, so I'm not doing it here, and on that error path the resources can still be left open. Each of the four sites needs the same two calls. A test should check that after a successful fetch the reader is closed and disconnect is called once, and that the parsed result is unchanged.